In the multiple-choice question view, inline images inside answer options render incorrectly. Options whose title is empty but which have a title image skip image rendering entirely. When an answer segment holds an image key plus surrounding text, the image span swallows the whole segment, so that text disappears. Images narrower than the available width are scaled by a whole-number factor, which leaves them at the wrong size and height. Answer images should appear for image-only options, replace only their own key, and scale to fill the width in proportion.

In spanAnswerContent, the whole span-building block is guarded only by a non-empty exampaper_selecttitle. An option that has just getExampaper_selecttitleimg set never reaches the image-span logic, so its picture is never drawn. I want the guard to pass when either the title or the title image is present. The body already works from all_answer_datas keyed by the select name, so it should not need the title text itself. It is still worth checking that an empty builder is handled downstream.

Inside the loop, each answer segment is appended to builder and count tracks the running offset. When a segment contains "<" and "-->", the key between indexOf("<") and indexOf("-->") is looked up as an image. However, the span is recorded as starting at count with length answerStr.length(), so any text before or after the key in that segment is replaced by the image too. The span should start at count + start and run end + 3 - start characters, covering "<" through the end of "-->", since "-->" is three characters. The existing comment describes the old whole-segment behaviour, so it needs to say that only the key is covered. Segments with more than one key still match only the first, as before.

For drawable bounds, the wide-image branch already uses a float ratio. The narrow branch uses integer division, so 1032/400 becomes 2 and the remainder 232 is added to the width only. The image ends up 1032 wide but only twice as tall, which distorts it. Using a float ratio in both branches fixes the aspect ratio. divideWidth then becomes materialWidth minus the truncated scaled width, which only absorbs a pixel or so of rounding. That keeps the width exactly materialWidth. The comment with the 400px example needs updating to 2.58.

A test should cover an option that has only a title image and confirm it renders. It should check that a segment like "A<key-->text" keeps "A" and "text" around the image. It should also confirm a 400px-wide image gets bounds 1032 wide with a height of about 2.58 times the original.